The savings goal edit screen refers to the Kotlin Unit singleton and the Android main-thread scheduler by short, unclear member names. These do not match the libraries' published APIs. The fragment should use the documented names so the code builds against the real libraries and stays readable.

SavingsGoalEditFragment has two back-navigation callbacks, the cancel one and onSavedBack. Each calls onBackPressed on the activity when there is one and then returns Unit.a. When the activity is created, the fragment builds a new SavingsGoalPresenter and passes it AndroidSchedulers.a() as its scheduler. The names a and a() are unclear and are not the public members. Unit's singleton is INSTANCE, and the main-thread scheduler comes from AndroidSchedulers.mainThread(). I am swapping only these references. The behaviour is meant to be identical: the same singleton is returned, and the presenter still observes on the main thread with the same session, view and goalId.

The same renaming is needed across the other fragments. There Schedulers.b() becomes io(), Flowable.N becomes just, o0 becomes zip, and j and g become combineLatest. Operator calls like h0, Q, v and c0 remain, so a broader cleanup is probably still pending. A compile check against the real RxJava, RxAndroid and Kotlin artifacts is the main test. A presenter test could also confirm that the main-thread scheduler is what gets passed in.